The world-select screen wraps Settings.soundvol in a second, useless pair of parentheses in each of its three click handlers. This clutter repeats across screens and makes the code harder to read. I want it tidied up with no change in behaviour.

In WorldSelectScreen, the three touch regions at x 40, 320 and 600 each set Settings.worldSelect to 0, 1 or 2. Each then calls Assets.click.play((Settings.soundvol)) and opens a LevelSelectScreen. The inner parentheses do nothing. Removing them leaves the argument, the click sound and the screen change exactly as they are. I could fold the three near-identical blocks into one loop over the x positions. I'm holding back from that, because this pass is about readability without touching control flow, and a loop would change the structure as well.

The same kind of noise shows up elsewhere. MainMenuScreen has doubled parentheses around the volume-bar loop bounds, plus throwaway locals when it resets the scores. LoadingScreen compares firstTime == true and has a comment that cites line numbers, which will go stale. I'm cleaning those up in the same sweep. No behaviour changes, so no new test is needed. A quick manual check that each world tile still plays the click and opens level select is enough.